Importing landscapes from a URI the importer cannot read (for example a content URI it fails on) crashes in the finish callback instead of finishing cleanly. Such a failed import should behave like an import that found nothing: show "No landscapes found", hide progress, and let the next import start.

Today the finish callback in ImportLandscapeController clears the importing flag and then reads task.getLandscapes(). When the importer fails, no list is produced, and the code throws an IllegalStateException ("Required value was null."). That exception skips clearing importTask and updating progressViewState, so a failed import probably wedges the controller as well as crashing. Rather than adding a separate error path, I treat a null list as Collections.emptyList(). The existing empty-result handling then shows the "No landscapes found" toast, hides progress and resets importTask. No new message or state is needed.

The test should import a content URI the fake importer cannot resolve. It should check that the only toast is "No landscapes found" and that the last progress state is not visible. Then it should import a valid backup and expect "Your landscapes restored", which shows the controller accepts a new import afterwards.